The profile lookup on the user service does not agree with itself: the interface promises one return type for getProfile, while its implementation returns a different token type. The two need to share one model so the project builds and callers get the refreshed token data.

Today UserService declares getProfile(String endpoint) as returning ProfileInfo from core.profile.model. UserRepositoryImpl overrides it but returns TokenInfo, built from the TokenEntity that refreshToken hands back. Unless TokenInfo is a subtype of ProfileInfo, which seems unlikely, that override does not match the interface. The interface already returns UserProfile from app.login.model for createCollection, and the implementation already imports that type. So I am settling both sides on UserProfile rather than pulling ProfileInfo into the implementation or keeping a separate token class. That means swapping the ProfileInfo import in the interface for UserProfile and dropping TokenInfo from the implementation.

UserProfile then has to carry setAccessToken, setRefreshToken and setUid, because the implementation fills exactly those fields. I still need to check that those setters exist. Any caller that currently types the result as ProfileInfo or TokenInfo has to be updated. The interface names the parameter endpoint, while the implementation treats it as an access token; I am leaving that naming as it is. A test should confirm that getProfile copies the access token, refresh token and uid from the refreshed entity into the returned UserProfile.